FinishActivityAction does not line up with Kotlin's no-argument function type. It implements the raw type, overrides a method named b() and not invoke(), and takes an unclear ActivityProvider. Callers expecting a typed Unit-returning action cannot use it cleanly. It should be a proper Function0 returning Unit.

Right now FinishActivityAction extends Lambda and implements raw Function0. Its constructor takes an ActivityProvider but stores it in a field typed Function0<BaseActivity>. The override is b(), returning Object, and it calls activityProvider.b().finish(). Nothing here actually overrides Function0's invoke(). The parameter type also doesn't match the field it is assigned to. I'll declare Function0<kotlin.Unit> and take a Function0<BaseActivity> directly, so parameter and field agree. The override becomes invoke() returning kotlin.Unit.

The provider must still be called on every invocation, never cached at construction, so the activity is resolved when the action runs. I'm making the same invoke() rename in the other Unit-returning lambdas like VoidUnitAction and DefaultUnitProvider. Call sites that pass an ActivityProvider probably need a look to confirm they can supply a Function0<BaseActivity>. A test should check that each invoke() calls the provider again, calls finish() on the activity it returns, and returns Unit.INSTANCE.